Activities launched by the Robolectric tests are never destroyed when a test ends. The home map screens of earlier tests stay alive, keep their EventBus subscriptions, and react to a later test's camera moves. Every test class, including the settings tests, should leave no open screens behind.

Today the settings tests build SettingActivity through Robolectric.buildActivity(...).setup().get() and just keep the activity, so nothing ever destroys it. Other test classes and the shared helpers (HomeKit.main, AccountKit.follow) do the same. In those classes MainActivity's home map outlives its test and stays registered on the EventBus, so it answers camera events that belong to the next test. I want one place that tracks the controllers that get launched and destroys them when the test finishes. The helpers will register each controller they create, and each test class will call a closeScreens hook from an @After. I'm choosing a shared registry in TestSupport over a per-class teardown because the screens are created inside shared kits that the test classes never see.

For this settings class the change is mostly uniform: it gets the @After fun closeScreens() = TestSupport.closeScreens(). Whether the local settings() builder should also register its controller still needs a look. It probably matters less, because the home map is the screen that listens on the EventBus. But any screen this class reaches through AccountKit.follow will now be closed. closeScreens must clear the list after closing, so that a second test never closes an already-destroyed controller. A useful check is that after a test that opened the home map, a later test's camera move is seen by only that test's map.